The induction-info presenter builds its lookup requests with a stream type whose name, g_2, is unclear, and it chains them with an unexplained call, g_2.i. The local request variables also declare element types that do not match what the API methods return: the ethnic and bank lists lack the ReturnVo wrapper. The team is moving its API interfaces and presenters to the standard RxJava Observable. This presenter has to follow so it compiles against the updated UserApi and stays readable. Its behaviour must not change: lookups run in order, the form shows after all of them finish, and nothing is requested when there are no codes.

Today the presenter collects up to three lookups in prepareLookupRequests: department names, the nationality list, and the bank list. Each is added only when its code is non-empty. Region names are filled in synchronously from RegionCache and need no request. The caller turns the list into an array. If the list is empty, it shows the form directly. Otherwise it passes the array to g_2.i and subscribes a BaseObserver<Object>, which applies each result in onSuccess and calls showInductionInfo only from onComplete. Everything is typed against g_2 from an import whose meaning is unclear. The typed locals are also wrong against the API: UserApi declares getNationalityList and getBankList as returning a stream of ReturnVo<List<DictBean.Label>>, but the locals drop the ReturnVo. getEmployeeDepartments probably follows the same ReturnVo pattern, and I still need to confirm its signature.

UserApi, BasicInfoApi and DistanceTaskPresenter are switching to io.reactivex.Observable and readable Retrofit annotations. Once UserApi returns Observable, this presenter stops compiling, so it has to move with them. I am replacing the import and every g_2 with Observable, and I am declaring the three locals as Observable<ReturnVo<...>> so they match the interface exactly. That means importing ReturnVo here.

The key decision is what g_2.i becomes. The comments say the two dictionary lookups share the type List<DictBean.Label>, so applyLookupResults cannot tell them apart by type. It probably relies on the order in which results arrive. That rules out merge, which interleaves results, and zip, which would need a combining function. Observable.concatArray subscribes to each source one after another, keeps their order, and completes only after the last one. That matches the existing pattern of results in onSuccess and the form in onComplete. I keep the list and array as raw Observable rather than adding wildcards. The sources carry different type arguments, and the observer is already BaseObserver<Object>. Wildcard generics would fight concatArray's type inference for no real gain, and the unchecked warning is acceptable here.

Several edge cases have to stay as they are. With an empty list nothing is subscribed, and the early branch still shows the form directly. Concat on an empty array would complete immediately anyway, but I leave that branch alone. On error, concat stops at the first failing source, so onComplete never fires and the form is not shown, which is what the comment promises. A null getBaseVO or getSalarySocialSecurityVO still just leaves its code null and skips that request. Anything else in this class that still touches g_2 or its short operator names needs a look too, as do other presenters calling UserApi.

A test should pin down three things. First, with both ethnic and bank codes present, the results reach onSuccess in department, nationality, bank order, so each list is applied to the right field. Second, with no codes, showInductionInfo is called without any request being made. Third, when one lookup errors, showInductionInfo is never called.